Sending a follow-up question from a feedback thread, either to the vendor or in the agent's feedback with a supplier, crashes the page. Closing the input bar after a send asks the activity for its focused view, and that view is null by then. Follow-ups must send, attach under the question they continue, and appear in the thread, while a blank follow-up is refused with "请输入问题". The tests should pin all of this down. They should also check that sharing a commodity with an empty title is stopped with a toast and the share dialog stays open.

The feedback tests already cover asking a question, listing it, and appraising the vendor's reply, and the agent test checks that a thread shows the question, the supplier's reply and an earlier follow-up. Nothing taps "continue asking" and sends from the thread's input bar. That path runs setSendActionBarInVisiableAndHideInput in both FeedbackDetailFragment and AgentFeedbackDetailFragment. Each hides rlBottomActionBar1 and then calls getActivity().getCurrentFocus().getApplicationWindowToken(). Hiding the bar takes focus away from etContent, so getCurrentFocus() returns null and the send ends in a NullPointerException.

In both fragments I want to pass etContent.getWindowToken() to hideSoftInputFromWindow. The field belongs to the same window and exists whether or not it holds focus. A null check on getCurrentFocus() would also stop the crash, but the keyboard would stay up exactly in the case that matters. The comment in FeedbackDetailFragment needs updating too, because it currently describes the wrong assumption.

For the tests, both threads send the same way, so I'll add a small followUp helper in the test file. It sets etContent, clicks btnSend and lets the host go quiet. In the vendor test, I first answer "能否导出对账单？" so the thread offers tvContinueAskQuestion. Then I open the thread and send a blank " ", which must give the toast "请输入问题". A real question follows, and it must be stored with the original question's id as its parentId and show up in the thread's texts. In the agent test, I answer 703 before opening the detail. That id is probably the earlier follow-up, and it needs a reply before continuing is offered. The new question is expected to carry parentId 701, presumably the thread's root, so follow-ups attach to the root and not to the last message. I need to confirm that against the fixture data. The later steps in the agent test, such as asking "橙汁有整箱价吗？", should keep working once the thread no longer crashes.

In the share test, I'll clear commodity_share_desc and tap share_weixin_friend before restoring a title. The assertion should be that the toast "分享标题不能为空!" was shown and the dialog's view is still displayed, so an empty title can neither be shared nor silently close the dialog. Then the existing flow continues with "橙汁特价".